CLOB handling still goes through an older text-conversion type, while the data layer and the CLOB wire type now use a different converter abstraction. The pieces no longer agree. A CLOB cannot hand its converter to the objects that hold its data, and its file spill and restore look up UTF-16 conversion through a registry on the connection context rather than the session. CLOB code should use the same character converter as the rest of the driver and reach session state through the session. Length reporting, variable-width reads and the UTF-16 spill format must behave exactly as they do now.

Right now DB2Clob keeps a TextCodec as its converter. It consults `bytesPerChar()` in three places. The max-length query returns `maxLength` only when mode is 3 and the codec is one byte per character, and returns 0 otherwise. The read path calls `reload()` when the codec is not one byte per character. `initialize` divides the reported byte length by `bytesPerChar()` when the codec is fixed width. `writeTo` and the static restore path both build a UTF-16BE codec with `TextCodec.forName`, using a `codecRegistry` pulled off `ConnectionContext`. The restore path then builds a `ClobData` from `dataContext` and `conn.drdaConnection`.

The trouble is that `ClobData` now takes a `BaseConnection`, a `DrdaConnection` and a CcsidConverter. The CLOB datatype also produces its converters as CcsidConverter, from the session's `ccsidCurrentConverter` or the statement's text converter. A DB2Clob holding a TextCodec can't take the converter that `ClobData` carries, and it can't pass its UTF-16 codec back into a new `ClobData`. So I'm moving the field, the local UTF-16 variables and the import to CcsidConverter, and getting UTF-16BE from it with the same `forName` shape.

Where the UTF-16 converter comes from matters. I could keep the `ConnectionContext` cast and look for some registry there. But the datatype code already treats the session as the owner of converter state. So I'll use `driverConnection.ccsidConverterFactory` in `writeTo` and `conn.session.ccsidConverterFactory` in the restore path. Then a spilled CLOB is encoded and decoded by converters from the same factory as the rest of that session. Another option is an adapter that wraps the old codec, but that would keep two conversion types alive in one object, which is the mismatch I'm trying to remove. Along the same lines, the constructor reads `exceptions` and `session` from the connection, the restore path's error wrap uses `exceptions`, and `ClobData` is built from `baseConnection` and `conn.session`.

The main risk is semantic. `bytesPerChar()` becomes `maxBytesPerChar()`. In `initialize`, the division only happens under `isFixedWidth()`, where the maximum and the actual width should be the same. The other two uses are equality tests against 1: a single-byte code page stays on the cheap path, and anything wider takes the reload path and reports 0. That matches today's behaviour only if the old method reported a value above 1 for variable-width encodings such as UTF-8. That is probably true, but I still need to confirm it before relying on it. I also still need to confirm a few more things: that the new type offers `newDecoder`, `releaseDecoder` and `isFixedWidth`; that its `forName` still throws `DbUtilException`, which the existing catch blocks expect; and that `AbstractLob`'s constructor accepts whatever `exceptions` is.

Other code has to follow. The CLOB datatype and `ClobData` already move to the new converter and the new field names. Any other caller that builds a DB2Clob or reads its converter probably still refers to the old names and needs a look. The connection context has to expose `exceptions` and `baseConnection`, and the DRDA connection has to expose `ccsidConverterFactory`.

The converter tests cover round trips for EBCDIC 500 and 37, UTF-8 and UTF-16 on their own. For the CLOB, a test should write a value containing non-ASCII text and a surrogate pair through `writeTo`, restore it, and check that content and length are unchanged. It should also check that the max-length query returns `maxLength` for a mode-3 CLOB on a single-byte code page and 0 for a double-byte or UTF-8 one. Finally, it should check that a fixed-width double-byte source reports its length in characters, not bytes.